The custom NCL config fetcher no longer fits the rest of the config code. It still uses the old data-source getter and the old "filled" label helper. Its save step also probably only builds the save job without running it, so parsed NCL entries may never be stored. The fetcher should compile against the current APIs and actually persist non-empty NCL data.

Right now `NclConfigFetcher` saves only when `configNCL?.data` is not null or empty and `RemoteConfigManager.getDataSource()` is non-null. Inside `withContext(Dispatchers.IO)` it calls `CustomNclSaveJob(configNCL)`. That call probably just creates the job and throws it away, so nothing is written. Its `describeNclDto` label uses `filledLabel()` from the util package. The sibling fetchers for inter, open and reward now read `RemoteConfigManager.dataSource.value` and take the label from the init package. So this file should follow the same pattern, not keep a getter or a local helper alive.

The fix reads `dataSource.value` in the null check and switches to the extension `filled()` from the init package. It also invokes the save job the way the open and reward parsers now do: it constructs it with a trailing null and calls `invoke(this, null)` inside the IO context. Why the job takes that shape is unclear, but matching the siblings keeps all callers consistent. The empty-data guard stays, so an empty list still never replaces stored entries. I still need to check that every other caller of the old getter and label helper is updated. A test should check that non-empty NCL data with a data source reaches storage, and that empty data or a missing data source stores nothing.